The Wi-Fi network options screen sends its "opened" analytics as a screen view. Other screens in this area report screen-level events as screen traces. The tracker is also limited to its own module. The screen should report like its neighbours, and the tracker should be usable from other modules.

Today, when the Wi-Fi network options screen opens, WifiNetworkOptionsTracker.trackOpened sends AnalyticsEvent.ScreenView(SCREEN_NAME). The class is marked internal, so only its own module can build or inject it. The related update analytics already use AnalyticsEvent.ScreenTrace for its screens, such as the invalid-file case, and a hotspot-unavailable trace is being added there too. That makes this screen the odd one out for whatever reporting counts traces. I am switching the event type and keeping SCREEN_NAME and the WIFI source as they are, so dashboards keyed on the name still line up.

I am dropping internal so the tracker can be wired in from another module. That change is probably tied to the other files in this set, which I still need to check. The class still implements NetworkConfigurationAnalytics, so those shared events keep the WIFI tag. A test should check that trackOpened emits exactly one ScreenTrace carrying SCREEN_NAME and no ScreenView. Any existing test that expects ScreenView has to be updated.